Status bar setup in our activities and fragments goes through calls with unclear names (`e_2.f0`, `.s`, `.b0`, `.Z`, `.G`). Nobody can tell what each screen's `initImmersionBar` does or safely change it. Every screen should call the ImmersionBar library through its readable public API, with the status bar looking exactly as it does now.

In RealNameActivity, `initImmersionBar` calls `e_2.f0(this)`, then `.s(false)`, `.b0(true)`, `.Z(R.color.color_black_ff_2525)` and finally `.G()`. Other screens use the same chain with their own colors. Fragments such as WebViewFragment and NewCloudPhoneFragment enter through `g0(this)` instead of `f0(this)`. The names say nothing, so I map each call to its ImmersionBar meaning. `f0` and `g0` become `ImmersionBar.with(this)`, which handles both activities and fragments. `s` becomes `fitsSystemWindows`, `b0` becomes `statusBarDarkFont`, `Z` becomes `statusBarColor`, and `G` becomes `init`. The `k2.e_2` import becomes `com.gyf.immersionbar.ImmersionBar`.

I keep every argument as it is, including NewCloudPhoneFragment's `statusBarDarkFont(false)` and BatchRenewalActivity's raw color integer. A general cleanup might tempt me to fix that integer, but here I only rename. The build must resolve `com.gyf.immersionbar` as a dependency, which I still need to check. No `e_2` references should be left anywhere. Testing means checking by eye that each screen's status bar color and font darkness have not changed.